The background-jobs test class labels its class Javadoc and its section dividers with codes I1 through I6: the IM connection, media upload, file download, device location, push and install receiver, and notification routing. Those codes mean nothing to someone reading the test on its own. They look like references to an outside plan that the code does not carry. I want the labels gone so each section is introduced only by its plain description, and the tests read on their own terms. Test names and behaviour must stay exactly as they are.

BackgroundJobsTest groups its tests under comment dividers such as "---- I1: the IM connection and incoming messages ----" and "---- I6: notification and deep-link routing ----". The class Javadoc also opens with "I1-I6:". The descriptive text after each code already says what the section covers, so the codes add nothing for a reader. They only point at some numbering scheme that nothing in the file defines. Anyone who does not know that scheme finds them puzzling, and they go stale the moment sections are reordered or renumbered.

The fix is purely cosmetic. I drop the "I1:" through "I6:" prefixes and keep the existing wording. Each divider's first word gets a capital letter now that it starts the phrase, so "the media post upload" becomes "The media post upload" and "notification and deep-link routing" becomes "Notification and deep-link routing". The Javadoc begins with "The work that runs behind the screens". I considered replacing the codes with something more descriptive, like a short index in the Javadoc. But the Javadoc already lists the areas in prose: the IM connection, the media upload, downloads, the device location, the install broadcast and the notification links. Another index would just repeat it.

Test methods, assertions and setup are untouched, including the reset of Constants.mLongitude. The change therefore cannot alter behaviour and needs no new test. The existing suite running unchanged is the only check that matters. The same coding scheme probably also labels other test classes in this suite, likely with letters other than I. Those probably need the same treatment for consistency, but that still needs a look across the other test files rather than an assumption. I also keep the section order and grouping as they are, so the dividers still line up with the tests beneath them.